The share-receiving activity in the `net.dalledor.o20010_06.share` package is very hard to read. It calls helpers with unclear one- or two-letter names for equality checks, null checks, string truncation, file cleanup and coroutine launching. Its result launchers are built from opaque numbered factories, and it uses a raw integer for the waiting-text string. Nobody can safely review or change how shared text and files are imported, previewed and handed to the web page. Rewrite the activity in terms of the standard AndroidX and Kotlin library APIs it actually relies on, with no change in behaviour.

The activity currently extends `i_2` and builds four launchers through `i(new v_2(n), new ActivityResultHandler(this, k))`, all typed as `P0_2`. Everything else goes through helpers whose names say nothing: `c2.i_2.a`/`d`/`e`/`i`, `f_2.l0`, `m_2.V`, `c_2.h`, `Z1.i_2.J`/`I`, `x_2.q` with `P_2.f(this)`, and `a.a_2.e(uri)` to decide whether `reply` may post a message into the page. The waiting label is set from the literal `2131427331`. None of this is wrong, but the import and reply paths have size limits and a URL check, and nobody can review them with confidence while the calls are this opaque.

I want to map each helper onto the library call its use implies. Several are clear from context: the equality check, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `closeFinally`, and `take` (it truncates text to 300, names to 255 and mime to 128). The rest follow the same way: `startsWith` for the "image/" test, `createFailure` for the thumbnail catch, and `deleteRecursively` for the directory on destroy. The coroutine starts become `BuildersKt.launch` on the lifecycle scope with an empty context and the default start. The trailing `3` in `x_2.q` is probably the default mask, so I still need to confirm that. The base class becomes `ComponentActivity`, and the launchers become `registerForActivityResult` with typed `ActivityResultLauncher`s.

The launcher contracts need the most care. The image and file launchers share factory 3, which I read as `StartActivityForResult`. Factory 1 looks like `RequestMultiplePermissions` and factory 0 like the barcode `ScanContract`. I still have to check that `ActivityResultHandler` casts its result correctly for each index (0 to 3), because a wrong contract would only fail at runtime.

Some small cleanups come along. The text is already encoded to `bytes` for the size check, so writing those bytes directly avoids encoding twice. The `charset` parameter check stays. The `(String) thumbnail` cast adds nothing, since only a non-failure result is assigned. `Base64` flag 2 becomes `Base64.NO_WRAP`. The `(Uri)` cast on `getParcelableExtra` and the `(long)` cast on `read` can go. The `Result.Failure` test still decides whether a thumbnail is kept, so a failed decode still yields an empty string.

Other files have to move in step. `WebViewSetup` and `PendingItemsNotifier` are now constructed without the trailing null argument, so their constructors need updating. The URL check moves to `TunnelRoute.isTrusted`, which must keep exactly the current acceptance rule. `R.string.share_waiting` has to resolve to the same string as the old integer id. Anything that referenced the activity through its old base type probably needs a look too.

Tests should pin behaviour rather than structure. Text longer than 1048576 bytes is rejected, and a stream passing 104857600 bytes is rejected. Non-`content` URIs throw. A `SEND_MULTIPLE` intent and a single `STREAM` extra both import. Names, mimes and previews are truncated to 255, 128 and 300 characters. An undecodable image gives an empty thumbnail. `reply` only posts to `htShareReply` when the current URL passes the trust check. The working directory is removed in `onDestroy`. Each launcher should also deliver its result to the matching handler index.